The race code is hard to read because several names say the wrong thing. The static field on Ground that holds the finish-line x is named as if it were a vertical view offset. Player2's race-time counters look like a generic loop counter and a second frame timer. Its initialisation method is named as if it computed a quadrant. RaceCanvas has similar problems: a frame-phase helper is called as if it returned random numbers, and there is a one-letter update method. I want every one of these renamed to say what it holds or does, with game behaviour exactly unchanged.

Ground keeps a public static int that Player2 sets from RaceCanvas.selectedItem when a race starts. The values are 455*10, 651*10, 847*10 or 1043*10, and for any other item the previous value stays. Its only use is as the finish x. Player2.update compares worldX against it to switch to the post-finish run at speed 8. It caps camera scrolling through camera.cameraX. It stops random hurdle rows 480 before the finish and forces the final hurdle kind from 240 before it. Player2.move and Enemy.move gate worldX against it too. Despite all that, the field is called viewY, so a long comment in the initialiser has to explain that it is really an x. Giving it a name that states its meaning lets that comment shrink to just the values and the fall-through rule.

In Player2, loopCount and frameTimer2 are a race clock. While goalReached is false, frameTimer2 counts up. Once it is at least 18, loopCount goes up by one and frameTimer2 goes back to 0, so loopCount advances once every 19 update calls. The names should say "seconds of race" and "ticks within the current second". loopCount is package-private, so other classes probably read it, likely for a HUD or the result screen. I need to find those readers and update them. getQuadrant(levelIndex, mapIndex) only resets the actor: alive flag, position 20/260, counters, goalReached, nextStatus and the finish value. It should be called reset, and its callers need the same rename.

I am renaming in place rather than adding new fields or wrapping the old ones. One option would be a separate finish value on Player2, but that would split the state that Player2 and Enemy both read through the shared static on Ground. Enemy sets its own goalReached from the same comparison, so the two must stay on one value. The camera instance accessing a static field is a bit odd. Changing that is a separate behavioural question, so I leave it alone. The conditions, constants and branch structure all stay as they are. Only identifiers and the comments that named them change.

RaceCanvas gets the same treatment. nextRandom(max) returns frameCounter % max, a repeating ramp that drives blink patterns, so it becomes framePhase, and the comment that refers to it follows. dialogTick counts the finish animation frames in STATE_FINISH and becomes finishTick. keyAction is a transition style that has nothing to do with key codes, so it becomes transitionStyle and its disclaimer goes away. The bare method b() is the per-frame update and becomes update().

The main risk is string-based access. RaceTest reads Ground's field by name through a reflection helper, and nothing catches a renamed field there at compile time. I need to search for quoted uses of "viewY", "loopCount", "frameTimer2", "dialogTick" and "keyAction" in tests and helpers, not just Java references. Since Ground.finishX is public static, any other class that touches it must be updated in the same change, or the build breaks.

For tests, the existing race-start check should keep asserting that the finish value is 6510 for that course and that the horse starts at worldX 20, now reading the field under its new name. That confirms the rename reached the reflection path and that the reset logic still runs. If a test reads the race-seconds counter by name, it should use the new name and keep its expected values, since the 19-call cadence does not change.